In several data-binding classes, the constructor lines that look up extra views with `_root.findViewById(...)` are indented less than the field assignments around them. This makes the constructors look out of place and harder to read. The indentation should match the rest of each constructor body.

In the `FragmentEnergyMeasurementBinding` constructor, the assignments for `submitButton`, `weightInput`, `calculateButton` and `heightInput` sit at a shallower indent than the earlier assignments such as `this.tvWeightAsterisk = tvWeightAsterisk`. The same pattern appears in many sibling binding classes. In one of them the block uses tabs, so the lookup line there needs tab indentation to match its neighbours rather than spaces. This is purely cosmetic. The statements, the resource ids and the order of assignments stay exactly as they are.

I re-indent only those lookup lines, so each one lines up with the constructor's other statements. I leave the closing brace and the rest of each file alone, which keeps the change easy to review and avoids churn. No behaviour changes, so there is nothing new to test. A build that still compiles and the existing bindings still resolving their views is enough. Other files with the same pattern probably need the same touch, and they still need a look.